TmodeIntents carries several one-line wrapper methods that do nothing but forward to another method in the same class. homeModeSettingsIntent, getSettingsIntent, getTstoreIntent, showMessage, handleClick and saveGuidePreferenceWorldReadable all fall into this group. Each doubles the API surface and hides what a caller really gets. The worst case is saveGuidePreferenceWorldReadable, whose name promises something the forwarded-to method does not do. Callers should use the real methods directly and the aliases should go, with behaviour left unchanged.

Each of these six methods is a pure pass-through. homeModeSettingsIntent returns simpleModeSettingsIntent(), getSettingsIntent returns settingsIntent(), getTstoreIntent returns createProductViewIntent(context, productId), showMessage calls showToast, and handleClick calls vibrateFeedback. saveGuidePreferenceWorldReadable just calls saveGuidePreferenceMultiProcess, so its name describes a storage mode the code never asks for. None of the wrappers adds logic, so removing them cannot change behaviour as long as every caller switches to the target method with the same arguments.

I could keep them and mark them deprecated, but they are all internal helpers and the alias names confuse more than they help. Deleting them is cleaner. The callers I know of are AppListAdapter (settings launch, roaming toast, T-store intent), TmodeMainActivity (firstResumeKey saves through package contexts and the home-mode menu item), GuidePagerActivity (mGuideHideNextTime), and AddRoamingAppListActivity.onClick. The comment in AppListAdapter that names getSettingsIntent also needs updating. I still need a project-wide search for any other reference, because a leftover call will simply fail to compile, which at least makes misses obvious.

Tests should confirm that each launch path still starts the same intent. That covers the Settings entry, the T-store product view for a missing app, and the simple-mode settings from the menu. While in the test helper, I'm making nextStarted and lastStarted share a queue of collected intents. Today nextStarted drains and throws away intents from other classes. I'd also like to pin down that when several activities start, lookups return them oldest-first, so a skipped intent doesn't hide a later assertion.